Subscriptions in the v2 extension cannot be written or read for two kinds of filter, find_relatedBusinesses and get_assertionStatusReport. They also cannot carry an expiresAfter date. The serializer only knows the inquiry calls it lists today, so such a subscription cannot be saved or sent back to the client as written. Subscription support should accept these filters and the expiry date, and a subscription using them should read back equal to what was written. Without this, a client cannot watch related-business relationships or its own assertion status, and cannot ask for a subscription that lapses.

This file is a static table of SchemaItem entries. Each entry maps an element name to a Java class, its child elements (SchemaRefItem, SchemaChoiceItem or SchemaTextItem) and its attributes. The class is resolved lazily through a static Class field: the field is tested for null and filled by classForName. Today the subscription element lists subscriptionKey, subscriptionFilter, bindingKey, notificationInterval and maxEntities. subscriptionFilter is a SchemaChoiceItem over find_binding, find_business, find_service, find_tModel and the four get_*Detail calls. The serializer therefore has no mapping for find_relatedBusinesses or get_assertionStatusReport inside a filter, and none for an expiresAfter child of subscription.

The fix follows the table's own pattern, because each element the serializer must handle needs its own SchemaItem and its own cached class field. I could map expiresAfter as a plain string on Subscription. The serializer test, though, wants a real date object, org.garnetor.myuddi.util.Date, so I give expiresAfter its own item with a SchemaTextItem over setValue/getValue. I cache it in a dateClass field. find_relatedBusinesses gets an item bound to the myuddi inquiry FindRelatedBusinesses class. Its children are findQualifiers (optional), businessKey (required, minimum 1) and keyedReference (optional). Its attributes are generic and xmlns, both required, and maxRows, which is optional, the same as the neighbouring find_* entries. get_assertionStatusReport binds to a GetAssertionStatusReport class in the myuddi publishing package. It has optional authInfo and completionStatus children and generic/xmlns attributes. completionStatus becomes a simple text item bound to the CompletionStatus class in the org.garnetor.uddi publishing package. I need to check that this class exists there and exposes setValue/getValue.

Order matters for a sequence. I append expiresAfter after maxEntities, which is probably the order of the subscription structure the server expects. In the choice, I put find_relatedBusinesses next to find_business and get_assertionStatusReport at the end. A choice should not depend on position, but I keep the inquiry calls together for readability. Every choice member stays at 0..1, like the existing ones.

Other code has to match the names I register. Subscription needs setExpiresAfter/getExpiresAfter. SubscriptionFilter needs setFindRelatedBusinesses/getFindRelatedBusinesses and setGetAssertionStatusReport/getGetAssertionStatusReport. The serializer test also builds a SubscriptionFilter straight from a FindRelatedBusinesses, so it needs a constructor for that. FindRelatedBusinesses needs the accessors named here and a (BusinessKey, int) constructor. The subscription engine on the server probably needs a look too. It has to run these two filter types when it gathers results, and it has to respect expiresAfter. Without that, the new fields round-trip but have no effect.

The edge cases are mostly in values. The test date is built from the millisecond value 1234567890123. Round-tripping it only works if Date's text form keeps milliseconds and a stable time zone, so I need to look at its getValue/setValue. The FindRelatedBusinesses in the test is built with 0 as its second argument, probably maxRows. maxRows is an optional attribute, so how 0 is written and read back should be checked; it must not come back as a different value and break equality. Equality on Subscription and SubscriptionFilter must also take the new fields into account, or the round-trip assertion would pass without testing anything.

The tests should pin down the following. A Subscription whose filter is a FindRelatedBusinesses and which carries an expiresAfter date serializes and deserializes to an equal object. The existing find_business subscription still round-trips unchanged. A get_assertionStatusReport filter with a completionStatus should round-trip the same way. That proves the completionStatus mapping resolves its class and text value.